The JSON adapter for AggregatedRelations, like its sibling adapters, uses project-local helpers for null checks and for the marker type in the reflective lookup of the synthetic default-arguments constructor. It should instead rely on the standard helpers that Moshi and the Kotlin runtime provide, matching what Moshi's generated adapters expect. The lookup must find the constructor the Kotlin compiler actually emits, so that objects with missing fields still deserialize with their declared defaults. Reading and writing behaviour and the existing null-check messages should stay as they are.

Right now the adapter imports checks.RuntimeChecks and app.json.DefaultConstructorMarker2. RuntimeChecks guards the moshi argument in the constructor, the reader in fromJson and the writer in toJson. It also checks the looked-up constructor, the new instance and the toString result, each with a fixed message string. When fromJson needs defaults, it calls AggregatedRelations.class.getDeclaredConstructor with AggregatedAnnotation.class, DefaultUnsignedRelationInfo.class, Integer.TYPE and DefaultConstructorMarker2.markerClass. It caches the result in constructorRef and then calls newInstance with the two values, the mask as an Integer, and a null marker.

The marker is the fragile part. getDeclaredConstructor matches parameter types exactly, so the last argument has to be the very class the Kotlin compiler puts on the synthetic constructor. I still need to check what markerClass resolves to. If it is anything other than that class, the lookup throws NoSuchMethodException, and the catch block rethrows it through sneakyThrow. Any payload that leaves out a field would then fail to parse. Moshi already exposes the right class as Util.DEFAULT_CONSTRUCTOR_MARKER, and Moshi's own adapters use that constant, so switching to it settles the question. For the null checks, Kotlin's Intrinsics provides checkNotNullParameter and checkNotNullExpressionValue with the same names and argument shapes as the RuntimeChecks calls. That makes the swap one for one, and I keep every message string as it is.

I could keep the local helpers and fix DefaultConstructorMarker2 in place. I could also load the marker class by name with Class.forName. Both leave these adapters different from what Moshi generates, and the by-name lookup pushes a typo into runtime. Using the library classes keeps one source of truth. It also matches what I am doing in AggregatedAnnotationJsonAdapter and DefaultUnsignedRelationInfoJsonAdapter, where TypeBuilder.newParameterizedType becomes Types.newParameterizedType. In WellKnownBaseConfigJsonAdapter, the short reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject.

There are a few edge cases to watch. Util lives in com.squareup.moshi.internal, so I need to confirm that the Moshi version in use still publishes DEFAULT_CONSTRUCTOR_MARKER there. The Kotlin runtime is already on the classpath, since the file uses kotlin.collections.EmptySet. Intrinsics may throw a different exception type on null than RuntimeChecks does, so I will check whether any caller catches a specific type. The toString check runs on a string literal, so it can never fail and only has to keep compiling. The toJson path keeps its Objects.requireNonNull guard with the same message.

Beyond these adapters, I will search for any remaining references to DefaultConstructorMarker2, RuntimeChecks and TypeBuilder. If none remain, those helper classes can probably go, but only after that search comes back clean. The comments about option order, with index 0 for "m.annotation" and 1 for "m.reference", remain accurate because the options are unchanged.

A test should round-trip AggregatedRelations in several shapes: with both keys present, with only one of them, and as an empty object. The partial and empty cases must reach the synthetic constructor and produce the declared defaults without any NoSuchMethodException. A second call should reuse the cached constructorRef. Passing a null value to toJson should still raise the "value_ was null!" message. The same partial-object cases are worth covering for AggregatedAnnotation and DefaultUnsignedRelationInfo, whose chunk adapters now come from Types.